The braille produced for "gångarnas" is wrong. Its first two cells and its last cell do not match the dot patterns named beside them: Cell1245 and Cell234. Readers therefore get the wrong letters at the start and end of the word. The sequence should give exactly the dots those labels state, in the same order and count.

Right now `GangarnasCells.addCells` adds `BrailleTable.letterF` twice under the label "Cell1245", then the middle cells, and finally `BrailleTable.letterY` under "Cell234". The labels are the reliable part, because they name the dots. Dots 1245 are the letter g, not f, and dots 234 are s, not y. So the table fields are the wrong ones and the labels are right. I'll fix the fields to `letterG` and `letterS` and keep every call: the two g cells and both a cells are separate positions and must not be merged. The middle cells stay unchanged, and the comment about the duplicates needs to name g instead of f.

The same mismatch shows up wherever these labels appear. `NumberSevenCells` pairs letterF with Cell1245, and its comment says Gangarnas reuses that entry. `SjalvtCells`, `OchSaVidareCells` and `BorjansCells` pair letterY with Cell234. All of them should change together, along with the OchSaVidare doc comment. A test should pin the full Gangarnas cell sequence, check that its first cell equals NumberSeven's single cell, and check that each Cell234 position resolves to letterS.